Our Robolectric screen tests look up views by ID in ways that fail badly when a layout changes. If an ID is renamed, removed or moved to another layout, a lookup quietly gives back null. The test then stops later with a bare NullPointerException, or sits in a wait loop until it times out. Neither points at the missing view. The piece-rate catalog tests and the other screen tests should fail right at the lookup, with a message that names the missing view. That way a broken layout is found at once and not mistaken for a timing or server problem.

In the piece-rate catalog tests, every view lookup goes through findViewById. This covers the recyclerView in listed() and firstRow(), the addButton, and the btnPieceRateEdit and btnPieceRateDelete buttons inside the first row. From Kotlin, findViewById returns a platform type, so a missing ID shows up as null. The crash comes on the next member access, such as .adapter or performClick(), and gives a generic NPE with no ID in it. listed() is worse: its result is read inside waitUntil. Depending on how that helper treats exceptions, a missing list could probably look like a list that just never fills up.

I'll switch these lookups to requireViewById. It throws IllegalArgumentException at the lookup itself, and the message says the ID does not reference a view inside that activity or view. That is a more direct fix than adding !! after each findViewById, which still gives a bare NPE. It also beats wrapping each lookup in a custom assertion helper. requireViewById works the same way on Activity and on View, so it fits both the activity lookups and the row lookups on firstRow(). One line I'll leave alone: the ShadowDialog lookup for operation_done_btn already uses !!, which fails at the lookup. Changing it isn't needed for this file. requireViewById needs API 28, so the SDK these Robolectric tests run against probably needs a quick check.

The same findViewById-to-requireViewById swap has to happen across the other screen tests too. That includes the seat-cover master list, expenses, employees, catalog search and main activity tests, and the shared confirm-dialog helper. That way every screen test fails the same way. No test behaviour changes when the views are present, except in the shared confirm-dialog helper, where a showing dialog without the confirm button now throws instead of being skipped by firstNotNullOfOrNull. The existing tests should still pass as they are, and what they pin down is how the screens behave. A missing ID now shows up as an IllegalArgumentException right at the lookup.